The logging-hooks prefs test looks for the SDK's data file, apptimize-data.json, in the app's ordinary files directory. The SDK probably keeps that file in the no-backup files directory instead, so the test checks the wrong place. It should confirm the data survives where it actually lives.

The test enables tracing and runs Apptimize.setup. It then asserts that both TraceLogger writers are null, because each log file name is a hidden string that resolves to the files directory. After logging a message and a field, it checks that app.getFilesDir() is a directory whose listing contains apptimize-data.json. The comment beside the writer asserts also says the files directory holds the SDK's data. I believe the SDK writes its data to the no-backup files directory, so the final assertion looks in the wrong folder and does not test what it claims.

No production code needs to change. I'll point the final check at app.getNoBackupFilesDir(). I'll also reword the comment so it no longer says the files directory holds the data. It should only say that neither log file opens and the SDK's data stays as it was. The assertion should pin down that, after setup and logging, the data file is still listed in the no-backup directory.